The video settings expose the audio value taken from the application's audio quality table under a name that says "bitrate", but every caller treats it as a sample rate. It goes to the audio recorder as its rate, to the AAC encoder parameters beside a separate fixed bitrate, into the RTMP settings' audioSampleRate field, and into the 90 kHz timestamp calculation from raw audio bytes. The misleading name invites someone to pass it where a real bitrate is expected, or to change the table with the wrong meaning in mind. The accessor should be named for what it returns, with no change in behaviour.

Right now VideoSettings.getAudioBitrate() returns ApplicationSettings.AUDIO_QUALITIES[mAudioQuality]. In this class the value is used in six places, and every one of them wants a sample rate. It is logged when audio recording starts. It is the rate argument to AudioSniffer. It is the first argument to IAacEncoder.AacEncoderParameters, next to a separate literal 128000 that looks like the real encoder bitrate. It is assigned to rtmpSettings.audioSampleRate in both the YouTube branch and the custom server branch. It is the divisor that turns rawAudioBytes into 90 kHz ticks. The worked example in the comment above that calculation uses 44100 as the divisor, which is a sample rate, not a bitrate.

So the problem is only the name, not the value. The accessor was named for a quantity it does not return. The AacEncoderParameters call shows the risk most clearly: a bitrate-named value sits right beside an actual bitrate, and a reader could easily swap them or "fix" one into the other. The timestamp code depends on the value being samples per second. It divides byte count by two to get samples at one channel and two bytes per sample, then scales by 90000. Someone who took the name literally and set the table to something like 128000 would skew every presentation timestamp.

I'm renaming the accessor to getAudioSampleRate() rather than adding a new accessor and keeping the old one as a deprecated alias. An alias would leave the misleading name available, and the goal is that nobody reaches for it again. The other option would be to leave the name and add comments at each call site. That spreads the correction around instead of fixing it at the source. I'm also not touching the AUDIO_QUALITIES table or mAudioQuality. They hold the values callers already depend on, and renaming those would widen the change past this one issue. Whether the table's own name still suits it can be looked at separately.

Because this is a rename of a public method, every caller in the project has to move in the same change or the build breaks. In this file that means the log line, the AudioSniffer construction, the AAC parameters, both RTMP assignments and the timestamp division. The two comments next to the division also name the method and need updating, so the explanation stays accurate. I'll still search the rest of the project for other callers of the old name, since other classes probably read it too. The guard against division by zero is unchanged: the value must still be non-zero, and the comment saying so stays with the new name.

Behaviour should not change, so a test should pin the equivalence. For each index into AUDIO_QUALITIES, getAudioSampleRate() should return the table entry. The timestamp conversion should give 90000 ticks for 88200 raw bytes at 44100, matching the comment's example. A compile of the whole project will confirm that no caller of the old name is left.